The HandJoy SPP mouse controller no longer fits the rest of the Bluetooth layer. Socket ownership, the packet-reader hook and the device listener callbacks have been reworked. The keyboard controller, the BLE mouse/keyboard controller and the connect runnable already use the new shape. The mouse controller still refers to the old manager type and old callback names, so the module won't build and mouse events (DPI, button, movement and the failure notice) can't reach the app. The mouse controller needs to use the same socket holder, reader hook and listener callbacks as its sibling devices.

Right now HandJoyMouseController takes a ControllerManager in its constructor and passes it to SppDevice. When it parses a frame it gives the type byte data[2] and the body to reader.onPacket if a reader is set. Otherwise it dispatches on the type byte itself. That dispatch reports to the listener through onDpiChanged, onKeyInput, onMouseMove and onDisconnected. SocketConnectRunnable now builds every SPP device with a SocketHolder and calls setListener and onConnectFailed. HandJoyKeyboardController already calls reader.handleResponse. So the mouse controller is the piece left behind, and its signatures and calls no longer line up with the types it depends on.

I'll follow the mapping the neighbouring controllers already use rather than add adapters or keep the old names as aliases, because a second naming scheme would just drift again. MouseKeyboardController reports DPI through onKeyChanged and mouse buttons through onKeyAction, and it sends movement through onMouse. The connect path reports failures through onConnectFailed. I'll use the same calls here, keeping the arguments and the source tag of 1 exactly as they are. In the read-failure branch I'll keep code 102 and the empty message, and the disconnect(false) before it stays as it is. The type byte and body still go to the reader unchanged. The parsing, the slicing of the body from index 3, the non-zero check on keyEvent[0] and the logging all stay the same.

Other SPP devices, such as SppDeviceType3 and DrawPadDevice, probably need the same constructor change, so I still need to look at them. A test should use a fake listener and a fake reader. With a reader set, each frame should reach it with data[2] and the sliced body. With no reader, a DPI frame should produce onKeyChanged with the decoded value and source 1, and a non-zero key byte should produce onKeyAction. A movement frame should produce onMouse with the signed x and y. A read failure should produce onConnectFailed with code 102.